The bill detail dialog in the bill list sets its message alignment with the bare number 1. Readers cannot tell from the call what alignment is meant. The intended horizontal centering should be stated clearly in the code so it can be maintained without guesswork, with no change to how the dialog looks.

When a bill is tapped, BillAdapter builds a CommonDialog with the bill name as the title and a StringBuilder's text as the message. It then calls setMessageGravity(1). The value 1 is what Android's Gravity.CENTER_HORIZONTAL is defined as, so the message is centered horizontally today. Nothing in the call says so, though, and someone editing it later could easily pick the wrong number.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. It is the same integer, so behaviour should not change. I'm choosing it over Gravity.CENTER because CENTER also centers vertically and is a different value, which could shift the text inside the dialog. I still need to check how setMessageGravity in CommonDialog uses the value, probably by handing it to a TextView's setGravity, and whether other callers pass raw integers that should get the same cleanup. There is no behaviour to test beyond confirming that the message is still centered horizontally.